Several view and window setup paths pass bare sentinel numbers such as -1 and -2 for layout sizes and brightness checks. A comment has to explain what each number means. Readers have to remember Android's sentinel values to follow the code, and a wrong digit would go unnoticed. The call sites should use the framework's named constants so their intent is plain.

In initViews, the FrameLayout.LayoutParams for the recycler view are built with (-1, -1), and the loading view's params with (-2, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but the comment exists only because the code does not say this itself. The same pattern shows up in HorizontalLineTypeContainer's height = -1 and in BrightnessUtil's screenBrightness == -1 check.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in the brightness check. Each explanatory comment then goes away. These constants have the same values as the literals, so layout and the brightness branch behave exactly as before. No new helper or local constant is needed, because the framework already names these values. The file probably needs a ViewGroup import if it lacks one. The other places that pass raw sentinels should get the same treatment. A test only has to confirm that the loading view still ends up centered at wrap size and the list still fills the root.